In MyOrdersAdapter, the company settings result from viewModel.getCompanySettingRowData() is held in locals named `pref` in two places: the cancel button's click handler and the block that builds the complaint category adapter. The name suggests preferences and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the cancel button's click listener, `pref` holds the result of getCompanySettingRowData(). In the `else` branch of the `iscancelable` check, the code only uses it for a null test: if settings are loaded, it shows the st_assistance toast with "#" replaced by help_line, falling back to "920025555". Further down, a `let` lambda parameter also called `pref` unwraps the same settings to reach ticket_categories and build ComplaintCategoryOrdesAdapter. "pref" reads like SharedPreferences, which these are not, so I'm renaming both to `companySettings`. The nearby comments already call them company settings.

This is a naming change only. I'm keeping the toast's second call to getCompanySettingRowData() rather than reading help_line from the local, so the logic stays exactly as it is. I'm also leaving the `"1"`–`"5"` branches alone, and the null cases where the adapter stays unset. Both renamed names are local to their blocks, so nothing else should need to change. No new test is needed, but existing behaviour around the toast and category adapter should still hold.